The IU registry's database manager can only be used on a database that the caller names, and its result-collection logic only works on a SQL string that it runs itself. Callers that just want the IU registry database have to know its name and open it themselves. Callers that already hold a ResultSet, such as one from a prepared statement, have no way to get the usual list-of-rows form back. I want both cases supported, and serialization of a root IU should use the deployment descriptor's standard way of obtaining an instance.

Right now DatabaseMgr needs the database name from the caller, and getResultsFromQuery(String, boolean) does everything in one place: it runs the query on ivStatement, reads the column count from the metadata, and builds a list of rows. Each row is a list of column values. That row-building code can't be reached by anyone who executed the query some other way. serializeCopy also builds its IUDeploymentDescriptor with new. Other code probably expects the getInstance factory to be used for this now, so I'll switch to it.

First I'll add a no-argument constructor that takes its name from Constants.IUREGDB. It gets the connection through Utilities.instance().getConnection and then creates ivStatement, mirroring what the existing setup does. getConnection can throw ClassNotFoundException, and I don't want that in the new constructor's signature. So I'll wrap it in an SQLException carrying the original message, and the constructor declares only SQLException, which callers already handle. Whether Utilities returns a shared connection or opens a new one still needs a look, because that decides how callers should close it.

Next I'll split the query method. A public overload, getResultsFromQuery(ResultSet, boolean), will hold the row-building loop. The String version will run the query, pass the result to the overload, and keep its trace entry and exit logging. I'm not copying the loop, so there stays one definition of the row format and of the printResults output. The overload reads the column count from the metadata before any row is read, so an empty ResultSet still gives an empty list, as the existing comment says. If the old code closes the ResultSet, that behaviour has to stay in exactly one place.

Tests should check that the new constructor can query the registry, and that both overloads give the same list for the same query. Those cases should include an empty result and a mix of column types. One more test should cover the ClassNotFoundException case: it has to come out as an SQLException with the same message.